Input routing and screen redraws are broken because different parts of the game talk to the screen manager, and to the objects around it, under names that don't match. Menus and the main menu register themselves as key handlers under names the central key dispatcher never reads. Map objects mark areas for redraw through calls that disagree with each other. As a result, key presses on a shown menu may go nowhere and changed tiles may not repaint. Each key, soft key and repeat should reach the component that the current screen registered, and redraw requests should go through a single path.

The main loop in Assets takes each queued event and acts on it. Whole-screen repaint requests and the resize path call screenManager.invalidate. Each key event reads a per-key field from screenManager (fireHandler, upHandler, downHandler, leftHandler, rightHandler, softLeftHandler, softRightHandler) and calls a matching method on that Component, such as onFire or onUpRepeat. If the field is null, the key is ignored. The screens that should fill those fields use other names. BuildMenu assigns pointerListener, pressListener and the like. Menu assigns pointerTarget, keyTarget, tickTarget and so on. MainMenu assigns leftKey, centerKey and rightKey. None of those are the fields the dispatcher reads, so a shown menu does not actually get its keys. Redraw requests are split the same way: Gate and Turret call invalidate, while PipeTile goes through Assets.dirtyArea.add.

I want one vocabulary, owned by the screen manager, that every side uses. The screens will fill slots from one fixed set of seven, so the dispatcher should read those same seven slots. For the key cases in the loop, fire reads focusWidget and calls fire. Soft left reads rootWidget and calls activate. Soft right reads dragWidget and calls cancel. The two vertical directions read scratchWidget and lastWidget, and the two horizontal directions read pressWidget and ownerWidget. Their repeat cases (17 to 20) read the same slots as the first presses. Some of the resulting method names, such as onBlur for a key press or onExit for a repeat, are unclear as names. What matters is that they match the methods Component really has. MainMenu then lines up on its own: it puts playButton in rootWidget and focusWidget and quitButton in dragWidget, so select and the left soft key both start play, as its comment says.

I could keep the old handler names and add aliases, or have each screen write to both sets. That would leave two sources of truth again, and the mismatch that caused this would come back. Renaming at the call sites is the smaller fix. Adding and removing widgets goes through addWidget and removeWidget, and every redraw request, including PipeTile's, goes through addDirtyRect on the screen manager.

The same pass fixes other member names that Assets uses. The music-queue guard reads soundPlayer.midiSupported instead of hasSound. The text input box is built from field.inputMode instead of constraints. After text entry returns as message 58, the code calls releaseCommand on the Visitor instead of onTextEntered. The user list looks up and writes flagSet.label instead of name. The sprite registered from menu_bg.png was being thrown away; it is now kept in a new titleFont field so other code can draw it. The id and flags handling in the user-list writer stays as it is.

The null checks before each handler call must stay, because screens such as MainMenu fill only some slots. Keys for an empty slot must still be ignored without error. The tickers set in the directional cases (tickerACount = -5 and the others) stay untouched. The resize path should still set bounds, mark the full screen dirty, clear to black and tick everything, in that order. Other screens that set handler fields and are not touched here still need a look, as do any other users of dirtyArea.

A test should show a Menu, then a BuildMenu, and check that each key and each repeat calls the expected method on the registered component. It should show MainMenu and check that fire and left soft both start play and right soft quits. It should save and reload the user list and confirm that labels survive, and resize the screen to check that a full-screen dirty rect is queued.